On the JD goods list, which is laid out in more than one column, the computed scroll distance comes out far too large. Anything that depends on it, such as showing or hiding UI by scroll offset, triggers too early. Also, when a "load more" page request returns nothing useful, the page counter stays advanced. Later loads then skip a page.

getScollYDistance takes the first visible adapter position and multiplies it by the first visible child's height, then subtracts getTop. That treats every item as its own row. The linearLayoutManager here has a span count (it exposes getSpanCount, so it is probably a grid), which means several items share a row. With two columns, position 4 sits in row 2, so the real offset is 2*300+50, not 4*300+50. Dividing the position by getSpanCount gives the row index using integer division, and it collapses to the old behaviour when the span count is 1. I'm keeping the uniform-height assumption, because tracking cumulative scroll in onScrolled would be a bigger change. I'll update the doc comment's example to match.

In the data callback, indexNum is probably incremented before the request is sent. When the response isn't successful, nothing rolls it back. I'll decrement it in the failure branch, but only when indexNum > 1, so it never drops below the first page. Tests should check a two-column offset and a failed second-page load restoring indexNum.